The request methods on our API classes, including the makeup endpoints (paging, search, records, detail, status update, arranging and lesson picking), take a result callback whose type is called `ResultCallback4`. The numbered name says nothing about what the type is for. Every caller has to spell it out in anonymous classes, so it spreads confusion across the codebase. I'd like every API method to take one result-listener type with a clear, descriptive name. The requests themselves and the way results come back must stay exactly as they are.

Today every public method in MakeupApi builds a HashMap of query parameters and hands it to `get(tag, path, params, callback)` with a `ResultCallback4` as the last argument. That covers pageMakeups, searchMakeups, listRecords, getDetail, updateStatus, arrange and listPickLessons. Callers such as MakeupService pass anonymous `ResultCallback4` instances that override `onResult(ApiResult result, ResponseInfo info)`. Nothing about the behaviour is wrong. The problem is the type's name: the trailing "4" tells a reader nothing, and it hints at a family of numbered variants that nobody can tell apart.

I'll retype the callback parameter on each of these methods to `ApiResultListener`. It keeps the same role: a listener that receives an ApiResult and a ResponseInfo. I could add a descriptively named subtype of the old interface and accept that here. But then two names would mean the same thing, and callers could mix them, which only moves the confusion around. Java has no type alias, so changing the parameter type on the signatures is the cleanest option. The parameter maps, keys and paths stay as they are. So do the mappings that are easy to get wrong, like updateStatus putting `originLessonId` under "lessonId".

For this to compile, the `get` helper inherited from ApiRequestBase has to accept the new type. I still need to check that signature, and any other request helpers, and make sure nothing there still names the old interface. This is a signature-only change, so any caller left on `ResultCallback4` becomes a compile error rather than a quiet behaviour change. That is what I want. The change can't stop at this class. MakeupService's anonymous classes have to implement the new listener, and the other API classes need the same retyping, including CourseAdjustApi's adjust methods and LessonCommentApi's comment queries. After that I'll search the whole project for remaining references to the old name, since other services probably use it too.

Some edge cases are worth a look. If any caller passes null as the callback, the change doesn't affect it. If some class implements the old interface by name instead of anonymously, it needs its `implements` clause updated. If the old interface had extra default methods that some code overrides, those overrides must still exist on the new type. That needs checking before I delete or stop using the old one.

Tests should pin down that nothing observable moves. For a few representative methods, such as pageMakeups, searchMakeups with a negative status, and updateStatus, the request should carry the same path and parameter map as before. The listener's `onResult` should still be invoked with the ApiResult and ResponseInfo. A clean full-project build is the other check, because it proves no caller still depends on `ResultCallback4`.